In the arrow-damage handler of the Quiver of Truth, the local variable holding the entity behind the damage is called `damagesource`, yet it holds the attacking entity rather than a damage source. The name misleads readers. It should say what it holds, in line with the other curio handlers.

In `modifyDamageDealtByArrow`, the result of `event.getSource().func_76346_g()` is stored in a local named `damagesource`. That call returns the entity responsible for the damage, if any. The event already has a real damage source object from `event.getSource()`, and the handler calls it again for `func_76352_a()` and `func_76364_f()`. Having a local with nearly the same name that is really an entity makes it easy to mix the two up. Here the distinction matters: the shooter is looked up as the player, while the direct entity is checked for being an `AbstractArrowEntity`.

I'll rename the local to `attacker` wherever it appears: the declaration, the null and `instanceof PlayerEntity` check, and the cast to `player`. This is a pure rename. The null check, the projectile and arrow conditions, and the damage bonus all stay as they are. The same rename belongs in the sibling handlers, such as `WITHER_RING.healPerHit` and the elves ring's `modifyDamageDealtByArrow`, so that every curio names it the same way. Nothing outside these methods refers to the local, so no test is needed. A compile and a quick check that quiver arrows still get their bonus is enough.